AppUtils and ScreenUtil each carry a pass-through helper that only forwards to another method: getAppVersionName calls getVersionName, and scaleDimension calls getContentWidth. Having two names for one behaviour confuses readers. Callers should use the underlying methods directly, and the redundant wrappers should go away.

In DataLoader.loadDataTypeCacheFile, the cached "version_name" preference is compared with AppUtils.getAppVersionName(ctx), and the same call appears in a debug println. That method just returns getVersionName(context). AssetDataLoader uses the same wrapper when it writes "version_name". Writer and reader therefore already produce the same value, so switching both to getVersionName changes no behaviour. The cache-validity check still matches exactly what was stored. I'm keeping the println's label text as it is, even though it mentions OSUtils.getAppVersionName, because only the call matters.

I could keep the wrapper and deprecate it. Since it adds nothing, removing it is cleaner, and the compiler will then flag any caller I missed. The same reasoning applies to ScreenUtil.scaleDimension: its one caller, in CommonDetailFragment, moves to getContentWidth with the same padding. A quick test should confirm that a stored version equal to the current version still loads the cache, and that a different version still skips it.